The commodity image listener still builds on image-loader classes with unclear short names (com.c.a.b.f.c, a method named a, com.c.a.b.c.b_2). The loader setup now uses Universal Image Loader's real API, so this listener should too. Its scaling and first-show fade must keep working unchanged.

Today CommodityImageListener extends com.c.a.b.f.c and overrides a(String, View, Bitmap) as its load-complete callback. For a URL it has not shown before, it calls com.c.a.b.c.b_2.a(imageView, 500) to fade the image in. ImageLoaderHelper now uses com.nostra13.universalimageloader types and types its listener as ImageLoadingListener. The listener has to move to the same API or it will no longer fit that listener type.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly, because only the completion callback matters here and the other callbacks would be empty stubs. The override becomes onLoadingComplete with the same parameters, and @Override will catch a signature mismatch. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500). The logic does not change: a null bitmap is skipped, and displayedUrls still decides whether to fade. A test should check that a URL fades the first time, does not fade on a repeat, and that a null bitmap changes nothing.